The statistics feature has its own result wrapper (StatsResult, with StatsSuccess and StatsFailure) alongside the app-wide Output type. The home screen also keeps alias names for its view states. Having two ways to say success or failure, plus extra aliases, makes the code harder to read and maintain. Statistics should use the shared result type, the aliases should go, and behaviour should not change.

Today calculateStreaks returns StatsResult, and StatisticsPresenter switches on StatsSuccess and StatsFailure. Inside calculateStreaks, though, a failed database load already arrives as Output.Error and is returned as is, so the separate result type is only a second name for the same shape. I'll make calculateStreaks return Output<WorkoutStats> and have the presenter match on Output.Success and Output.Error. I keep the same branch bodies: on success, result.data gives the stats. On error, result.error.code feeds ErrorState together with the requested user and multipleUsers. The imports of the app.result types go, and Output and WorkoutStats come in. The app.result definitions are probably left unused afterwards and need a look.

The same cleanup removes the HomeNominal, HomeMissingItems and HomeError aliases. Callers such as the flow state machine then write HomeViewState.Nominal, MissingUsers and Error directly. Any other users of these names still need checking. Tests should pin down three things: zero sessions still gives the empty state, non-empty stats still get formatted, and a failure still reports the requested user's error code.